The view binding for the database notice dialog, along with many other bindings, adapters and fragments, looks up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every one of those references needs to resolve against `R.id` so the code compiles and finds the dialog's views.

In `ActivityAvisoBbddBinding.bind`, each required view (alert_dialog_text, alert_dialog_title, btn_ok, scrollview_dialog, separador) takes its ID from `R.ViewIds`, which is unclear as a name. Android's resource compiler puts layout view IDs under `R.id`, so these lookups probably don't resolve. The fix is to point each one at the matching `R.id` field. The `missingId` structure stays the same: the first view that `findChildViewById` returns null for still breaks out with its id, and separador is still wrapped through `LineSeparatorBinding.bind`.

I could alias `ViewIds` somewhere, but that keeps a second name for the same IDs and hides the standard one. Using `R.id` directly is clearer. The same rename has to happen in the other bindings, in `NavIndexCabeceraAdapter`, `EpigrafeDefault` and `ActivityTablas`, and in `PrescribirDialogBinding`, which also imports `R.ViewIds` and needs that import dropped. I'll also search the rest of the project for any `ViewIds` references that are left. A test should inflate each layout and bind it without hitting the missing-view exception.